The sync code for the user dictionary is hard to read because several names say the opposite of what they hold. The tombstone helper called "scadute" returns the tombstones that are still valid, not the expired ones. In the sync manager, a variable named as if it held one deletion holds the whole tombstone map, and the list of repaired contradictions is called "promesse". Anyone reviewing the merge and push logic can easily misread it. The names should match what the values actually are. Behaviour must stay exactly the same, and the existing tests must still pass.

In Lapidi, `scadute` normalises the map and keeps only the entries whose date is at or after `now` minus `GIORNI_VALIDITA` days. An entry with no readable date counts as now, so it survives. Its own doc comment says it keeps only the tombstones inside the validity window, and `applica` stores its result in `vive`. So the function returns live tombstones while its name says "expired". I rename it to `nonScadute`. The filter itself does not change: the `>=` bound stays, so a tombstone exactly `GIORNI_VALIDITA` days old is still kept, and an undated one is still treated as live. I update the call inside `applica`. `RegoleTest` calls the function directly, so it needs the new name too. Any other callers in the project still need a search, because an old reference would stop compiling.

In CloudSyncManager the same local name `delUno` appears in three places with different meanings. In `segnaCancellato` and `togliLapide` it is the full tombstone map built from the one in prefs. There I call it `lapidi`, which matches the type and the `KEY_LAPIDI` key. In `syncOnce` it is the merged tombstone map that comes back from `CloudSync.mergeFull` next to `uniti`. `delUniti` fits better there: it reads as the partner of `uniti` and of the existing `localiDel` and `delRemoto`. The second value from `UserDictionary.normalizza` is the list of contradictions repaired before publishing, as the log message already says. So I call it `riparazioni` rather than `promesse`.

I am only renaming, so the order of operations in `syncOnce` must stay exactly as it is. The push happens first. Then the local save, the write of the tombstones, and the last-sync timestamp follow. A push that throws leaves local state untouched. `togliLapide` still writes prefs only when `remove` actually found a key. The log text keeps the same format, with the count and the first three repairs. I considered renaming `scadute` to something in English, but the rest of `Lapidi` uses Italian names like `unisci`, `applica`, and `normalizza`. A negated Italian name keeps that style and needs no change to the doc comment.

For tests, the existing `RegoleTest` assertion is what matters. With "a" older than the window, "b" from yesterday, and "c" with an empty date, the result's keys must still be exactly {"b", "c"}. That covers both the cutoff and the undated case under the new name. The `applica` assertions in the same test should pass unchanged. That confirms the rename did not change which entries survive.